Starting, stopping or restarting the metronome can sometimes hang the calling thread for good. This happens when stop() runs right after restart(), or when the metronome is restarted while neither the metronome nor the tick countdown is enabled. A countdown can also begin before its measure count and follow-up action are in place, so it ticks the wrong number of times or never starts playback. Start, stop and countdown should stay reliable however quickly and from whichever threads they are called, because a hang here freezes the app.

The worker thread waits on waitNotifyObject. When it wakes, it skips straight back to waiting if neither mMetronomeEnable nor mTickCountdownEnable is set, or if mPlayMetronome is false. stop() clears mPlayMetronome and then blocks on waitNotifyObject2 until the worker leaves its tick loop. The early skips never signal waitNotifyObject2, so two things can strand stop(). One is a stop() that lands between restart()'s notify and the worker's check. The other is a restart() with nothing enabled, which leaves mPlayMetronome true for a later stop() to wait on. The flags are plain fields read across threads, and restart()/stop() can interleave between callers.

My fix is to signal waitNotifyObject2 on every early return, merged into one branch, so each wake-up releases stop() exactly once. I am not adding a timeout to stop(). This probably depends on the wait/notify helper remembering a signal sent before the wait; I still need to check that. I make mPlayMetronome and mMetronomeTaskRunning volatile and make restart() and stop() synchronized. That is only safe if the worker never takes the Metronome monitor while stop() holds it, which I still need to verify. SamplePlayer gets the same always-signal treatment for its pause.

For the countdown, restart() currently wakes the worker before mCountdownRunnable and mTickCounter are set. I call stop() first, because it resets the counter. Then I set the runnable and counter, and only then call restart(). Its inner stop() does nothing here, since mPlayMetronome is already false. Tests should cover three cases: stop() right after restart() returns, restart() then stop() with both features off, and a countdown that ticks exactly the requested number of measures before running playLoop.